Each window test class that extends the shared window driver repeats the same setup: a class-level temporary folder, an album directory field, and a before-class method that opens the real window on the sample album. This duplication should go. Every window test should open the album the same way automatically.

PhotoPageTest and MenuTest each declare their own TemporaryFolder class rule, a static albumDir, and an openAlbum method marked @BeforeClass that calls WindowDriver.start on the rule's root. These copies are identical, so they can drift apart, and every new window test has to paste them in again. JUnit 4 still runs @ClassRule fields and @BeforeClass methods that a test class inherits from its superclass. I will move the rule, the albumDir field and openAlbum into WindowDriver, which both classes already extend. WindowDriver has to become public, because the inherited rule and the before-class method are reached through it.

Once that is in place, each test class drops its copy and the imports it no longer uses. The File import probably stays in PhotoPageTest and MenuTest if other code there uses it, and that still needs a look. References to albumDir, such as the choose helper in MenuTest, resolve to the inherited static field. Each subclass still runs the class rule and openAlbum once for itself. I still need to check that no subclass shadows albumDir or declares its own openAlbum, because that would hide the inherited one. Running the existing tests will show whether the window opens on the sample album before any test method runs.